Saving or cleaning up the cached CID login files is fragile. A failed write can leave the output stream open. Stale-file cleanup crashes when the login directory is missing or cannot be listed. File handling should always release its resources and tolerate a missing directory without throwing.

In CidLoginFileManager, writeFile opens a FileOutputStream, writes text.getBytes() and then closes it. If the write throws, the close never runs, so the file descriptor leaks. I want the close in a finally block so it runs on every path. The IOException still propagates to callers as it does today. I keep the explicit finally rather than reworking the method further. That keeps the change small and in the same style as the rest of the class.

removeStaleFiles calls dirFile.listFiles with a CidFileFilter. It then loops on fileList.length. listFiles returns null when the directory doesn't exist or can't be read, so today that throws a NullPointerException. Adding a null check to the loop condition makes the method simply do nothing in that case. A test should cover cleanup with a missing directory, and a write that fails midway so we can confirm the stream is still closed.